The heart view and the other live-stream and user-center classes look up resources through a hand-kept AppResources holder rather than the generated R class of their module. That holder can drift out of sync with the real resource files. These lookups should resolve directly against the module's own resources.

TCHeartView sets its default overlayResId and baseResId from AppResources.Drawables.heart0 and heart1. It imports com.valnonia.livestream.AppResources. The identifiers I need are the drawables heart0 and heart1, and they exist under com.valnonia.live.R. So I switch the import to that R and use R.drawable.heart0 and R.drawable.heart1. The field initializers are the only other thing I touch. The shared Canvas and the rule that createHeart calls must not overlap stay as they are. Adding entries to the holder instead would keep a second source of truth, so I'm not going that way.

This only works if every referenced name exists in the right R namespace. The package that owns R differs from the class's package: live versus livestream, and userCenter for the other module. Types can also differ; in ChatAdapter, live_user_def is a mipmap, not a drawable. TCHeartLayout, ChatAdapter and the user-center classes get the same rewrite. Once every use is gone, the AppResources holder can probably be deleted, but I still need to check for stragglers. A build is the main check. A simple view test that the heart inflates with a non-zero drawable would pin down that the default IDs resolve.